The camera click listener builds its capture intent from hand-typed strings for the image-capture action and the output extra key. It also contains a dead statement that computes a substring of the timestamp and then discards it. The listener should use the platform's named values and drop the no-op, so it reads clearly and a typo in a key cannot silently break capture. Behaviour should stay exactly as it is.

Today onClick creates an Intent with the literal action string "android.media.action.IMAGE_CAPTURE". It names the capture file "/sdcard/.tmp/img" plus the current millisecond timestamp plus ".jpg", creates the parent directories, and passes the file's Uri under the literal key "output". It then starts the activity for result with request code 0 and dismisses the dialog. The call date.substring(6) returns a new string that nobody uses, because Java strings are immutable, so it has no effect. The file name already uses the full timestamp, so removing that call keeps the name the same.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which hold exactly those string values. Behaviour is unchanged, and the compiler now catches misspellings. This is the same cleanup I'm doing in the neighbouring listeners and updaters. I'm not touching the hardcoded path or the Uri.fromFile use here; any issues with those stay for later work. A quick check should confirm that the intent's action, its output extra, the file name pattern and request code 0 all match what they were before.